The five-second trading screen can crash in several places. If the amount or price field holds text that isn't a valid number, pressing buy or sell throws an uncaught exception and the app closes. Tapping a leverage option can also crash when the multiples popup for that leverage type was never created. On top of that, the session token is printed to the console when a logged-in user's margin mode is looked up. Invalid input should get the same toast as a zero or negative value, missing popups should be skipped, and the token should never be written out.

Today each order branch builds a BigDecimal straight from amountText, and in two branches also from priceText. It then compares the result to zero and shows a toast if it is zero or less. The comment in the first branch says it plainly: BigDecimal throws NumberFormatException on text that is not a number, and nothing catches it. An empty field, a lone dot or a minus sign, or any leftover the earlier reformatting produces would crash the fragment on a button press. I haven't confirmed what that reformatting (the `(int) v + ""` path) can emit. It still needs a look, but the parse point is where the crash happens.

I could validate the strings up front with a regex, or check TextUtils.isEmpty before parsing. A regex would have to match BigDecimal's grammar exactly. An emptiness check would miss inputs like "." that aren't empty but still can't be parsed. So I'll wrap each existing comparison in a try and catch NumberFormatException. The catch shows the same toast and returns, the way the non-positive case already does. The existing wording is kept: the amount check shows number_big_zero in most branches and input_ok_entrust_price in the one branch the comment says does so. The price check shows input_ok_entrust_price. The order also stays as is, amount before price, so an empty amount is still reported first.

The popup dismissal in the leverage click handler has a related problem. For leverageType 1 it calls multiplesPopup2.dismiss() with no guard. For type 2 it calls multiplesPopup.isShowing() without first checking that the popup exists. Both fields are probably created lazily, so a click that arrives before the popup is built would throw a NullPointerException. I'll add a null check on both paths. The asymmetry stays: type 1 still dismisses without checking isShowing, and type 2 checks it.

The debug output next to the "获取全仓还是逐仓" message prints the raw token from SharedPreferenceInstance. I'll keep the line, because it's handy during debugging, but have it print only whether a token is present, using !TextUtils.isEmpty(...). I should confirm TextUtils is already imported in this file, and add the import if it isn't.

Edge cases. A value like "0.000" parses and compares as zero, so it still goes through the existing non-positive path. A negative amount does too. Scientific notation such as "1e3" parses and counts as positive, and that behaviour is unchanged. The catch covers only NumberFormatException. A null amountText would throw a NullPointerException, which the catch doesn't handle, so the code that reads the fields should keep them from being null. The toast lookup through getActivity() is the same call the existing branches already make.

Tests. For each order branch, an empty amount, "." and "-" should each produce the expected toast, place no order and not crash. The same goes for a bad price in the two branches that check price. A valid positive amount paired with an invalid price should produce the price toast. A leverage click with the popup fields still null should do nothing. The log output should contain only true or false where the token used to appear.